The match details lineup tab has no coverage for uneven starting lists. When the guest team has fewer starters than the home team, the extra home rows should still show in full, with an empty guest side, and the tab should not crash. A regression test should pin this down.

Only a test is being added, so the job is to describe the scenario exactly. The test server's state holds a "matches" array. For match 1001 the lineup has a "guest" object with a "start" array. If I remove index 4 from Chelsea's guest start list, Arsenal's fifth row has no guest partner. The lineup renderer probably pairs home and guest entries by index, and a shorter guest list could break that loop or cut the home list short. I still need to check how it handles the missing index.

The test opens match "1001" and clicks "radioLineup". It then asserts on the tab text. "D. Raya\nR. Sanchez\n" shows that the normal pairing still holds for the early rows. "B. Saka\n" shows that the unpaired home player still appears. I pass the tab text as the assertion message so a failure prints what was actually shown. I change the server state before opening the match, so the data is already altered when the screen loads.